The lego card views in this package are hard to read. They cast view lookups to View when no cast is needed, and skin-change callbacks take a parameter named just "i". Clean up HorRankCardView and its sibling card views so that these spots read clearly, with no change in behavior.

In HorRankCardView.createView, leftLine is assigned from findChildView with an explicit (View) cast. The field is a View, so the cast adds nothing. It also looks, wrongly, like a narrowing conversion is happening. This probably means findChildView already returns a View or a generic type that is inferred from the target. I should confirm its signature before I drop the cast, because if it returns Object, removing the cast would break compilation. The other casts, to TextView, MoreButton, ImageView and the layout types, stay, since those do narrow. onChangeSkinType names its int parameter "i". The value is the skin type, so I'll rename it to skinType. The body doesn't read it, so nothing else moves.

The same cleanup applies across the sibling card views, such as FocusListCardView, BigImgView, ImmersiveVideoCardViewEx and ButtonCardView, so the package stays consistent. Nothing here changes runtime behavior. A compile, plus a check that each card still inflates and re-skins as before, is enough to pin it down.